The German Towny guide book's table of contents sends readers to the wrong pages. From "Chatrooms" onward, every listed page number is one too high, so players who follow the index land on the wrong section. The index should match where each section actually is.

In WhatIsTownyDE the table of contents is a hand-written string passed to meta.addPage. It lists Chatrooms at S. 12, Towny Erw. at 13 - 16, Wie lösche ich? at 17 and Schlusswort at 18. Counting the addPage calls in order, each of these sections probably sits one page earlier, likely because the page count changed and the index was never updated. The earlier entries (Vorwort 1, Index 2, Towny Start 3 - 7, /t toggle 8 - 9) appear correct, so I leave them alone. That leaves a page 10 between toggle and Chatrooms, and I still need to check what it holds.

I could build the index from the page list at runtime. But every page in the book is a literal string, so the simplest consistent fix is to correct the five numbers by hand. The English book's index likely needs the same check. A test should count the addPage calls and confirm that each listed number points to a page with the matching title.